Facebook login, the version check and device registration on the login screen do not line up with the app's REST client or its preferences. The screen calls service methods and preference keys that the rest of the app does not use. So the token it stores is not the one sent on requests, and the profile data it saves does not reach the dashboard. It should use the same calls and keys as everything else. After a successful login it should zero the six local, online and friends win and loss counters and clear the enrolled offer, then continue to city selection.

Today the login screen goes through `TeenKaatiApp.getRestClient().getApi()` and calls `getAppVersion`, `facebookLogin` and `requestToken`. Through the preference manager it reads and writes `getAuthToken`/`setAuthToken`, `setFbId` and `setUserImage`. After a good login it resets games played, won, lost, drawn, win streak and total score to 0, and coins and credits to "0". Other parts of the app work from different names. The auth interceptor puts `getAccessToken()` into the Cipher header and refreshes through `getGameService().getToken`. The dashboard reads the local picture with `getUserImage()` through `getPreferences()` and reports results from the per-game win and loss counts. So a token this screen saves under the auth-token name never reaches the header. The picture it saves goes through `getPreferenceManager()`, while the dashboard reads it through `getPreferences()`. The stats it zeroes are not the counters that result reporting reads.

My fix is to point each call site at what the rest of the app already uses. That means `getGameService()` with `getVersion`, `fbLogin` and `getToken`, and `getAccessToken`/`setAccessToken`, `setUserFbId` and `setProfileUrl`. I could add aliases on the service or the preference manager so the old names keep working. That would leave two names for one value, and it is the same kind of split that causes this bug. The dashboard and the interceptor are being moved onto the same `getRestClient().getGameService()` and `getPreferenceManager()` path. The interceptor today also calls single-letter methods such as `chain.a()` and `body.f()`, whose meaning is unclear. Those become `chain.request()`, `body().string()` and the matching builder calls.

The reset after login has to match what is reported later. It now zeroes `setLocalWin`, `setLocalLoose`, `setOnlineWin`, `setOnlineLoose`, `setFriendsWin` and `setFriendsLoose`. It also sets `setEnrollOffer` and `setEnrollOfferGameId` to "0", which I take to mean no offer is enrolled. Login no longer writes coin or credit balances. I'll rewrite the comment so it states exactly this.

Some behaviour has to stay as it is. The registration branch still triggers when the stored token is null or empty. Only the first entry in the token response is stored, and it must now be stored as the access token so the interceptor sends it. Registration still sends `deviceID` from `AppUtils.getUserKey`, and the dashboard's game list request moves to the same key. The check for a `"1"` status and a non-empty response list does not change.

The dashboard and interceptor edits go in alongside. Other screens that still use the old client or preference names probably need the same sweep, and I need to check that the whole project compiles against one set of names.

Tests should run through the app's real REST client against a stub server. One test seeds a stale access token, calls `getGames`, and expects: status "1", the server's current token stored in preferences, `Token/getToken` hit twice, and `Users/getGames` hit once. That shows the refresh and retry run and the new token is saved where the header reads it. Another sets local win and loss counts, reports a local win, and checks that only the win counter drops to zero while the loss count remains. It also checks that `Users/updatePoints` received the game id, win status and points. A third enrolls an offer tied to game "2" and reports results for games "1" and "2". It expects one `Users/updateOfferWinCount` call carrying that offer id and no `updatePoints` call.